Camera identifiers for streaming are still built by calling toIdentifier() on a CameraMember at each call site, while the rest of the code is moving to reading the camera's identifier property. Stream creation should switch to that property so that the signaling uid and the stream's cameraIdentifier keep coming from one consistent source.

In WebRtcStreamFactory, createSignalingClient passes camera.toIdentifier() as the uid of SignalingServerClientImpl. The stream-parameter builder passes the same call as cameraIdentifier. The doc comment claims the two values are the same, and that only holds because both places call the same function. Other callers are moving to the property: the presenter registers aspect ratios with this.camera.identifier, and StreamFactoryImpl builds ADCPeerConnectionClientImpl with camera.identifier. If this factory keeps using toIdentifier(), the matching depends on two APIs staying in step.

So I will use camera.identifier in both places here and update the doc comment to name the property. I am not adding a wrapper or keeping toIdentifier() around as a bridge. The keys only line up if everything reads from one source.

toIdentifier() may still have callers elsewhere, and those need a look. A test should check that, for the same camera, the signaling client's uid equals the cameraIdentifier in the stream parameters.